The teacher's homework write screen (TeaNewAddPreviewActivity, opened with type "2") has voice input, but the test for publishing homework never checks it. The test should also prove that a teacher can switch to voice and record a clip before publishing.

Today homeworkIsPublished opens TeaNewAddPreviewActivity with course_id "c1" and type "2". It fills text_et, clicks finish_btn and waits for the "发布成功" toast. Nothing there tests the voice/text switch. The shared helper CourseTests.assertVoiceSwitch is being extended to hold 按住 说话, wait past the 2 s minimum, check the recorded row's length, delete it, and switch back to text. It scrolls each control into sight first, so it can be reused on long forms like this one.

I'll call that helper on the screen right after it opens, before setting the text. This reuses the shared check instead of writing a new copy for this screen. The helper now throws InterruptedException because of its Thread.sleep, and homeworkIsPublished already declares throws Exception, so no signature change is needed. It needs the CourseTests import. The helper ends by tapping back to text input, so the rest of the flow runs as before. I'll update the N1 doc comment to mention voice recording.